CircularFillableLoaders allocates a new Path on every draw just to clip the wave to a circle. Since onDraw runs once per animation frame, this creates steady garbage and can cause GC jank in the loader animation. The drawing should look exactly the same, without the per-frame allocation.

Right now the draw code builds the wave shape in the reused `path` field. Then, after `canvas.save()`, it creates a fresh local `Path circle`, adds a circle at cx, cy with the given radius, clips to it and draws the wave. That local allocation happens every frame. Android lint warns against allocating objects in onDraw for this reason. The loader redraws continuously while animating, so the waste adds up.

The fix follows the pattern the class already uses for `path`. I'll make `circle` a final field and call `reset()` on it before `addCircle` each frame. The geometry still comes from the current cx, cy and radius on every draw, so a size change still produces the right clip. Clipping is the same as before, since reset clears the old contour. A test should confirm the rendered output is unchanged and that onDraw no longer allocates a Path.